Logging out from the settings screen does not work: the Java click listener expects to start the logout as a coroutine, but there is no launchable logout block it can construct and hand to a launcher. Logout should run from settings just as password change and profile updates do.

Today `logoutCoroutine` is a plain Kotlin function. It registers a `LogoutListener` on `FirebaseAuth` and then calls `signOut()`. Once the current user is null, the listener removes itself and, if the activity is not finishing, sets `resetState` on the `SessionViewModel`. The settings click listener is Java, already imports a logout coroutine type from `app.deeplink`, and uses the `BuildersKt` and `CoroutineStart` classes. That suggests it wants a `suspend (CoroutineScope) -> Unit` object it can build and pass to `launch`. Java cannot easily write a suspend lambda itself, so it needs a named class.

I'll follow the pattern the password-change and about-me code uses. That means a class holding the view model and activity, taking a `Continuation<*>?` it ignores so the constructor shape matches the others, and whose `invoke` just delegates to `logoutCoroutine`. I won't rewrite the function itself, and it doesn't need to become `suspend`. I still need to check that the Java caller passes arguments in this order, including null for the completion. A test should show that invoking the block signs out and that `resetState` fires exactly once afterward.